On phones from makers without a fixed auto-start screen, the help dialog's "open settings" button goes to the last auto-start screen in the list that the device can handle, not the first. It should open the first matching screen on the device, so users reach the right settings page.

In ActivityHome_jzz, the loop over AutoStartIntents.INTENTS sets the button's click listener for every intent that canHandleIntent accepts. Because it keeps going, each later match overwrites the listener, and the last resolvable intent wins. The comment in that loop even says so. On a device where more than one auto-start activity resolves, the button opens whichever comes later in the list, not the earliest, which is probably the one intended. The fix is to break out of the loop as soon as a handled intent has set the listener, and to update the comment. The else branch for makers with a fixed component looks like it can stay as it is, though I should check that a forced component set before any match still behaves as it does now.

The test in HomeScreenTest should register one auto-start activity with the shadow package manager, such as the LeTV AutobootManageActivity, and set the manufacturer to "Google". It then opens the help dialog, taps btnOpenSettings, and asserts that the started activity is that LeTV class. That needs a ComponentName import. It pins down that a present screen which is not the list's last is the one opened.